Several screens pass bare integers such as 0, 1 and 2 as the HTTP method when they call the shared request client's `sendRequest`, with comments saying which verb each number means. This makes it easy to send the wrong verb by mistake and hard to read what a call does. Every call should state its method by name, and the requests on the wire should stay exactly the same.

In OsrFeedbackDialog, the feedback submit calls `requestManager.sendRequest` with the literal 2 for a PUT and the literal 1 for a POST. Each call has a comment telling the reader that 2 is Volley's Request.Method.PUT and 1 is POST. The same kind of magic number appears in OsrCancelDialog, AddQuickCallFragment, NotificationSettingsFragment and the fitout activities, and probably in other places. Volley already defines these values as `Request.Method.PUT` and `Request.Method.POST`, so the plan is to import `com.android.volley.Request` and pass those constants in place of the numbers. They have the same int values, so the requests sent do not change.

I could define constants inside ApiClient instead, but that would only copy what Volley already provides. The tags "PUT" and "POST" and the listeners (`this`, `this`) stay as they are. The comments about the numbers could go away in this file too, since the constant now says which method is used. A test should check that the PUT branch still sends method 2 and the POST branch still sends method 1.